Request codes for starting activities are scattered as bare integers across the activities. In StorageActivity the share chooser uses 10, and onActivityResult must check the same 10. This is fragile: a typo or a reused number silently breaks result handling. Every screen should refer to one shared, named set of request codes.

Right now StorageActivity sets Utility.activityIsInitating, opens the mail chooser with startActivityForResult and code 10, and in onActivityResult clears the flag and resets Utility.appState to AppState.Default only when requestCode equals 10. The comments already warn that the two numbers must match, which shows how easy they are to get out of sync. The other activities do the same: MenuActivity uses 1, 3, 4 and 9, AdjustmentActivity 6, ApplyFilterActivity 7, SuccessActivity 8, SaveImageActivity 4.

I'd rather not keep a private constant per activity, because codes like OPEN_STORAGE are passed from more than one caller (MenuActivity and SaveImageActivity). So I'm moving them into one shared ActivityRequests holder in utils and importing it everywhere. The numeric values should stay the same, so the result dispatch in BaseActivity and MenuActivity behaves as before, though I still need to check how BaseActivity treats them. For StorageActivity I'll swap both sites to SEND_MAIL and update the comment. A test should confirm that returning from the chooser with SEND_MAIL, including on cancel, clears the flag and resets appState.